The start-up test for the main screen only checks the speaker screen. Nothing covers the settings path that a user actually takes: opening Settings from the action-bar menu and then tapping "Music Services" to pick which services to show. If that path breaks, the suite stays green. I want a test that goes through that path and checks the services picker appears with its heading and a known service such as iHeartRadio. Separately, the optional PNG of the start screen should be drawn by real rendering, so the picture is meaningful.

MainActivityTest already builds MainActivity under Robolectric. It waits for the simulated speakers, collects the visible texts through its texts helper, and can write a bitmap of the screen when playfi.start.png is set. Robolectric draws with its legacy graphics unless told otherwise, so that PNG probably is not a real picture. I'll add @GraphicsMode(NATIVE) at class level so the bitmap is truly rendered, and update the class comment to say so. That also means the new test runs under native graphics, which should be fine for view clicks and text checks.

For the new test I want to drive the UI the way a user would, not call fragment methods directly. ShadowActivity.clickMenuItem with R.id.action_settings goes through onOptionsItemSelected, which is the real entry point. The settings fragment may be added asynchronously. I'll wait on findFragmentByTag("SettingsFragment") with the existing waitFor helper, then idle the main looper before asserting the fragment is visible and that "Music Services" is among the visible texts. The tag string is an assumption about how the activity adds the fragment, and I still need to check it against the code.

Tapping the row is the awkward part. Settings looks like an AdapterView list. Calling performClick on the TextView would not fire the list's item listener. So I'll add a find helper that returns the visible TextView whose text matches exactly, skipping any subtree that is not VISIBLE, so hidden duplicates can't match. From there I walk up through parents until the parent is an AdapterView, then call performItemClick with getPositionForView and the item id. The loop assumes the row really sits in an AdapterView. If it sits in a RecyclerView instead, the loop would climb to the root and fail there rather than loop forever, which is an acceptable loud failure.

After idling, the test should pin down that the visible texts include both "Select Services to Display" and "iHeartRadio". The assertion message prints the list so a failure is readable. I'll also print what the services screen shows, which fits the start-command style of this class.